The view, grid and terrain code uses the concrete `com.luciad.shape.ViewBounds` class for visible-area bounds. The task is to have these APIs take and store the `ILcdBounds` interface, so any bounds implementation can be passed without converting it to the concrete class first.

Right now `MeshElevationMaskBinder` stores a `ViewBounds` field and takes one in its constructor, next to the shader program and the list of `MeshElevationMask` tiles. `PaintGroupManager.findPaintGroups`, `AbstractLayerPainter.doPaint` and `isStaleFor`, `TextFont.drawString` and `drawStrings`, and `GridLineProvider` all use that concrete type too. That ties every caller to one class. The code only needs things like `getLocation()`, `getWidth()` and `getHeight()`, and `ILcdBounds` should provide those. So the concrete type is narrower than it needs to be.

The fix is to widen the types to `ILcdBounds` everywhere these bounds pass through, and to leave the behaviour alone. Converting to `ViewBounds` at each call site would be the other option, but it keeps the coupling in place. In this binder the change is limited to the import, the field and the constructor parameter.

I still need to check that every use of `bounds` inside the binder only calls methods that `ILcdBounds` declares. I also need to check the binder's callers and every other implementer of `PaintGroupManager`, because `NoOpLayerPaintListener` and `AbstractLayerPainter` have to move together with the interface. Compiling the whole project is the main check. A test should confirm that the elevation mask still produces the same result for the same bounds values.